Several Fighter field and method names describe something other than what they hold or do. parryState actually marks a quick follow-up attack, and hitMx/hitMy are hit-effect coordinates. Rename these to say what they mean, so the combat logic, AI and tests read correctly.

In Fighter, parryState is not about parrying. FightAi uses it to cut guard chance by a quarter when the opponent attacks as a quick follow-up, and the FighterTest case "not after a quick follow-up" sets it to 1. Other names mislead in the same way. hitMx/hitMy are the offsets FightCanvas passes to startHitEffect and startBloodEffect. parryCount counts repeats, battleState counts ticks up to 100 in update(), lastDir is the AI's quick-recovery flag, and turn() picks the sprite frame. I want to rename them all in one pass rather than only adding comments, because comments beside names like parryState would keep contradicting what the code does.

This is a pure rename, so behaviour must not change. Every reference in FightAi, FightCanvas and the tests has to move together. The FighterTest setup and the hit-effect assertion switch to quickFollowUp and hitEffectY. The tests keep their current expectations, for example hp 278, effect Y 800, and the 20 * 127 / 100 damage after a quick follow-up. That way they confirm nothing shifted.